The view binders override hooks named bindViewHolder and createViewHolder, but the shared BaseViewBinder base class now names these hooks onBindViewHolder and onCreateViewHolder. The receive-text binder for order conversations, and every other BaseViewBinder subclass, has to override the new names so the project compiles again and rows still bind.

ItemOrderReceiveTextViewBinder extends BaseViewBinder and overrides bindViewHolder and createViewHolder. Because both are declared with override, any rename of the base-class hooks makes them compile errors instead of leaving them silently unused. The base class probably now exposes onBindViewHolder and onCreateViewHolder; I should confirm that in BaseViewBinder before relying on it. I considered keeping the old names as forwarding overloads in the base class. I prefer renaming the overrides in every binder so each one matches a single hook name. The bodies stay as they are: the casts to ViewHolder and IMMessage, the long-click copy listener and the inflation.

The same mechanical rename applies to every subclass. That includes the untyped binders that take Any and the generic ones typed on Int, String, PelvoRioField and PaymentCoinBean, in both the user and fiat modules. I also need to search for direct callers of the old names outside the binders. A test should check that a receive-text message still inflates its row and shows its content.